The camera's Effects entry in the feature bar opens a panel that shows nothing. Users cannot pick a colour effect such as Sepia while shooting live. The panel should list the original camera, the natural look and every colour effect in a horizontal row. Tapping an effect should apply it to the live camera filter, and tapping the original or natural entry should remove it.

Today `CameraLooksPanel.onCreateView` only inflates the layout from `getLayoutId()` and returns it. When the panel is opened as Effects, nothing is populated. `ColorEffectAdapter` already has the effect items and thumbnails and takes the camera, so I want to reuse it and not build a new list. When `isEffectsPanel()` is true, I create a horizontal `RecyclerView` with a `LinearLayoutManager`, give it the adapter and add it to the root view. On tap, I take the item with `holder.getItemPosition()` and pass its `getEffectMode()` to `camera.getEffectPipeline().getLiveMakeupCtrl().getFilter().setEffectMode`. I register the trigger listener for the adapter's view type at position 0. That assumes all rows share one type, which I still need to check. The original and natural rows probably return a null effect mode, which clears the filter. I need to confirm that as well.

The adapter also needs cleanup for this to compile and work. It should iterate `getItems()`, call `load` on the template loader, and use `refreshAll()` in its handler. The test should open the Effects panel and check that the list has two entries plus one per `IBeautyFilter2.EffectMode`. It should then tap position 2, see the name "Sepia" and the filter's mode set to SEPIA. Finally it should tap position 0 and find the mode null.